The bank clue task is declared as a price source even though it is a runnable script step, not something that supplies prices. It also reads its stamina-style item list from a general constants holder, while sibling tasks are moving to one shared item-id holder. One helper call has a name that probably does not describe what it does. Anyone reading or extending the task list is misled. I want this task typed as a script task like its siblings, using the shared item ids and the accurately named helper, with in-game behaviour unchanged.

Right now `BankClueTask` implements `PriceSource`, yet everything in it is task logic: walking to a `targetPoint`, tending the inventory, topping up run energy, handling the minotaur cave and the pirate trapdoor. Sibling classes are being moved to a `ScriptTask` interface in the same pass, including `BankNpcTask`, `EasyClueBankTask`, `ClueBankTask` and the renamed `BankClueBot2`. If this one stays on `PriceSource`, the task family is split across two interfaces and any code that collects or dispatches tasks by type will treat it differently. So I'm changing the `implements` clause to `ScriptTask`.

The run-energy logic tests `Inventory.contains(ConstantTable.lookupTable9)` and then interacts with `Inventory.getFirst(ConstantTable.lookupTable9)`. This happens in three places: the top-up guarded by `intConstants[17]`, the use inside the walking branch that is guarded only by the inventory check, and the top-up guarded by `intConstants[97]` inside the cave/trapdoor branch. The sibling tasks now read that table from `ItemIds`, and `ClueBankTask` even moves off a third holder, `ItemGroups`. I'm pointing all three sites here at `ItemIds.lookupTable9` so every task shares one source of item ids. I'm keeping the plain re-pointing and not adding a local copy or a wrapper. A local copy would just create another place for the list to drift. I still need to confirm that `ItemIds.lookupTable9` holds the same ids in the same order as the old table. `getFirst` picks whichever match comes first, and a different order could change which item gets used.

In the walking branch, the call before `Movement.walkTo(targetPoint)` moves from `TaskHelper.toggleAutoRetaliateOff()` to `TaskHelper.clickTabButton()`. The helper is probably being renamed in `TaskHelper`, so this call site has to follow. I need to check what that method actually does, so I can be sure the new name fits the existing behaviour and nothing about the walk sequence changes.

Other things need a look too. `EasyClueBankTask` renames its override from `shouldSkip` to `isEnabled`. If this class overrides anything from the old interface, that override must match `ScriptTask`, or the build breaks or the method quietly stops being an override. Imports also need checking: if `ItemIds` and `ScriptTask` live in another package, this file needs them, and it should drop `ConstantTable` if nothing else here uses it. Any other references to `ConstantTable` in the file should get a look as well.

There are no conditions, thresholds or sleeps to alter. The `intConstants` indices, the `strings` actions and `Time.sleepTicks` all stay as they are. A test should pin down that the task is assignable to `ScriptTask`. It should also check that, with an inventory holding an item from `lookupTable9` and run energy below the configured threshold, the task interacts with that item using the same action as before. With no such item present, it should not interact at all. Finally, a check that the new id table matches the old one in contents and order would catch any accidental drift.